The score share flow's state is kept in a home-grown state holder, and the observer that reacts to capture events sets the share step using a mode type that differs from the one the view model's step state is declared with. I want the view model's state to use standard Kotlin coroutine flows, and every writer to agree on a single step type. Collectors should observe the same transitions as today.

Right now `StateObserver` pushes values through `updateState(null, value)` on the view model's states, and it uses `CaptureMode.CAPTURE` and `CaptureMode.SHARE` for the step. The step state is declared with a different enum type, so the two do not line up. I am replacing the custom states in `ScoreViewModel` with `MutableStateFlow`, exposing read-only views through `asStateFlow()`. Every writer then just assigns `.value`. I am also defining the step enum in its own file with GATEWAY, CAPTURE and SHARE, and pointing the observer at it. Wrapping the old holder further would keep two APIs alive. `ShareActionRunnable` needs the same treatment, using `setValue`, and `onCleared` should read `.value` before recycling bitmaps.

The branch logic stays the same. An index is accepted only when it is at least 0 and less than `history.size`. The flag is cleared on both press and release, and only a press moves to CAPTURE. A bitmap is stored before the step moves to SHARE. A failure also moves to SHARE, and the error is not stored. One difference to keep in mind is that a StateFlow skips assigning an equal value, so setting SHARE twice emits only once. Tests should cover the index bounds, press versus release, the bitmap path and the failure path.